The Facebook share path in PostFaceBookFragment keeps temporary locals that add nothing: a toast stored in a variable only to be shown, and the share URL copied into another name before going into the intent. This fits a wider cleanup of redundant locals across the fragments. Behaviour must not change.

In PostFaceBookFragment, when isCopied is false, the code builds a Toast into mToast and calls show on it on the next line. When the Facebook app (com.facebook.katana) is installed, it first copies mShareUrl into a local named uri. Only then does it put that into an ACTION_SEND intent as EXTRA_TEXT. Neither local is used again. They are just noise, so I chain show() straight onto makeText and pass mShareUrl directly.

The same kind of cleanup is going into PopUpAdsFragment and MessageListFragment. I am keeping this fragment to pure inlining and not restructuring the branches. The isCopied check, the app-installed check, the intent type "text/plain" and setPackage stay exactly as they are. A test should confirm two things. With isCopied false, the no-copied toast still shows. With Facebook installed, the sent intent still carries mShareUrl as EXTRA_TEXT, with the same type and package.